The joystick drag callbacks and related editor actions are typed against the project's own callback interfaces (v7.a_2, v7.c_2, v7.e_2, v7.f_2). Because of this, ordinary Kotlin lambdas cannot be passed straight into Joystick.draw or ControlPanel. These handlers should accept and implement the standard Kotlin function types, so callers can wire them up directly.

Today DragStartAction implements v7.c_2 and keeps its updateIsDragging callback typed as v7.c_2. Its siblings use the same family of interfaces: DragEndAction and ActionDispatcher implement v7.a_2, and DragChangeHandler and JoystickDragSetup implement v7.e_2. The composable draw and ControlPanel signatures name these types too. The naming suggests v7.a_2, v7.c_2 and v7.e_2 stand for zero-, one- and two-argument callbacks, which matches Kotlin's Function0, Function1 and Function2. So I am switching every class to the standard interfaces rather than adding adapters around the custom ones. Adapters would leave two parallel callback hierarchies, and mixing them would break the casts.

For DragStartAction, the implemented interface, the field and the constructor parameter all become Function1, and kotlin.jvm.functions.Function1 needs importing. Its invoke behaviour stays the same. This has to happen together with the other classes in the set. JoystickDragSetup passes these callbacks back into draw, so its field types must line up with draw's Kotlin function types. The cached casts in ShotCanvasItem and the casts in ActionDispatcher have to switch in the same step, or they will probably fail at runtime. Any remaining users of the v7 types still need a look. A test should start a drag with a plain Kotlin lambda and check the order: the lambda is called first, then haptic code 9 plays, then the knob recentres and is marked as dragging.